Leaving the battery-pack setup wizard does not fully let go of it. Its own periodic timer keeps running after the screen closes, and scans started later from the home screen still push found packs into the closed wizard's fields. A wizard that has been left should stop its scan, stop its timer and take no further scan results, so stale screens don't react in the background.

The wizard's bar lets the user leave the screen while the scan switch is on, and that path already clears MainActivity.m_fscanning. What goes wrong comes after the activity is destroyed. Its timer probably is never cancelled. The scan handling probably still holds a reference to the wizard, because a later MainActivity.m_btle.startScan(true, true) plus an advertising pack ends up writing an address into textView_Dev_Addr_Jacke_Links. The fix I want is for the wizard to cancel its timer and drop its registration as the scan target when it is destroyed. Clearing the fields each time the screen is shown would not work, because the stale instance would still be updated and would keep ticking. The scan-restart handler in BTLE and the timer in Create also get cleanup, so repeated starts do not stack up duplicate callbacks.

In the test I need the ActivityController as well as the activity itself, so I can drive pause, stop and destroy. The steps are: turn the switch on, tap near the bottom-left corner of m_touch_view, and check that scanning is off. Then destroy the activity. Next I set m_accu_dev_name[0] to a different name, restart the scan from the home side, advertise an LBP pack, and idle for 2000 ms. The check is that the left-jacket address field on the destroyed wizard is still empty.